The acknowledgements screen's shared composable lambdas still read strings and icons through the old lowercase composition-local names, localStrings and localResources. The other screens are moving to the capitalized LocalStrings and LocalResources. This file should use the same names so the codebase reads consistently and keeps compiling once the lowercase aliases are retired. Behaviour and appearance must stay exactly as they are.

The singleton object here holds three lambdas. topBarTitle shows settingsAboutAcknowledgements in a Text. navigationIcon shows the arrowBack icon with a null contentDescription. emptyListItem shows messageEmptyList. Each one reads its value through localStrings.current or localResources.current, imported from the l10n and resources packages. Other screens, including the entry list, circle timeline, edit profile and drawer, are switching to LocalStrings and LocalResources. The entry list file already imported both spellings side by side, so the two names probably point to the same locals. That means the rename is purely about naming, and this file shouldn't be left behind on the old one.

The fix is to swap the two imports and the three call sites to the capitalized names. I'm not touching anything else. The null contentDescription on the arrow icon stays as it is, even though the circle timeline uses actionGoBack, because adding a label would be a separate accessibility decision. I'll still need to check whether the lowercase declarations can be deleted once every caller has moved. No test needs to change. Compiling is enough to confirm it, and any existing screenshot or UI test should show the same title, icon and empty-list text as before.